The view method that tells the hot-topic stock list to stop loading more is named as if it enabled loading more, and its interface parameter is called `enabled`. Its name and parameter should say what it really does, "no more pages", so callers stop misreading it.

Today HotTopicPresenter calls view.setStockLoadMoreEnabled(true) when a later page errors or comes back empty. After a non-empty reply it passes result.data.size < 20. The interface names the parameter `enabled`. The fragment's override names it `isEnd` and calls adapter.loadMoreEnd() when it is true. So `true` really means "the list is finished", which is the opposite of what the interface name suggests. That mismatch is the whole problem: anyone reading the presenter would think an error turns load-more on.

I'll rename the method to setStockLoadMoreEnd(isEnd) in HotTopicStockView, the fragment, and all three presenter call sites. The boolean values stay the same, so behaviour does not change. I could flip the argument values instead and keep an "enabled" name, but that would mean rewriting the fragment's branch logic and risk inverting it. Renaming is safer. Any other implementers of the view probably need the same rename, since the interface changes. A test should pin down that a short page or a later-page error ends loading more, while a full page does not.